When a load fails and the user taps retry from Me's error layout, the pages can show their content again with the error layout still drawn over them. This depends on which answer, profile or coin details, comes back last. Once the pages show again, no error layout should remain, whatever the order of the answers. Tests need to check both orders.

The real fix goes in trackMeShow and InviteFragment.showLoadingContinuation: each also has to hide clErrorLayout when it swaps the spinner for the content. Pinning this down needs a test that holds back one answer, either getProfile or getCoinDetails, until the other has arrived, and then releases it. RewardsTest already holds calls in its interceptor with `thread { gate.await(); call.enqueue(counted) }`, but that logic sits inline there. A MainScreenTest spy only gets back the Call that the real method returns. It cannot reach into enqueue.

So I'm moving that hold into a small Call wrapper in SignedIn, HeldCall. It delegates everything to the real call and overrides only enqueue, so the enqueue waits on a CountDownLatch in its own thread. RewardsTest keeps working the same way through the wrapper, and the spy can wrap only the method named `later`. The new test refuses both calls through setMinAppVersion, then retries. It waits for the first answer's flag, opens the gate, and asserts that both error layouts are GONE once both pages show again. It runs once per order and unspies after each pass.